The icons (close, play, pause, skip next, home, search, add, playlist and others) each carry their own hand-written glyph artwork, and these glyphs are not available to use. Every one of them should instead draw the same plain filled square, keeping its existing name, 24dp size and one-time caching.

Right now `closeIcon()` builds its crossed-strokes shape from a long run of `moveTo` and `lineTo` calls on a fresh `PathCommands`, then hands it to `NavigationIcons.build` under the name "Filled.Close" and caches the result in `close`. The other icon classes follow the same pattern, each with its own inline path. Rewriting each one as a square by hand would repeat the same five path commands in every file. So I am putting a single square-path factory in `NavigationIcons`, next to `build`, which every icon class except `IconSet` already calls. The square runs from 4 to 20 on both axes.

The factory must return a new `PathCommands` on each call, not a shared instance. The builders consume `path.nodes`, so sharing would be a risk if anything appends to a path later. `IconSet` feeds the path into `AnimationBuilder.addPath`, so it needs the same factory. The null-check caching, the icon names and the 24dp `build` parameters stay as they are. The comment above `closeIcon()` describes the old strokes and needs rewording. A test should pin down three things: repeated `closeIcon()` calls return the same instance, the name is still "Filled.Close", and its nodes match the square.